In the course list tests for the "Cerca de mí" flow, the activity captured from the scenario is a nullable variable, and it goes straight into Robolectric's shadowOf. The tests should hand over a definite activity, so the code reads cleanly and a missing activity fails loudly.

Both "Cerca de mí" tests declare `var activity: MainActivity? = null`, fill it inside `scenario.onActivity { activity = it }`, then call `shadowOf(activity).lastRequestedPermission`. Because the variable is a captured `var` changed inside a lambda, Kotlin cannot smart-cast it to non-null. So a nullable value goes into a Java API that expects a real activity. That is probably flagged as a nullability problem. If the capture ever failed, the error would surface somewhere inside Robolectric rather than at the point of the mistake.

I could move the shadow lookup into the `onActivity` block, or use `requireNotNull` with a message. I'm choosing `activity!!` because it is the smallest fix and matches the same pattern in the map test's location-permission flow, which also needs it. `onActivity` probably runs synchronously here, so the value should be set and `!!` only fails if that assumption breaks. I need no new test. The existing checks on `requestedPermissions` containing ACCESS_COARSE_LOCATION and on the denied-result path still cover this behaviour.